The reader adapters still import ResponseReader from the old top-level package and call a mapper field named primaryMapper. Against the updated Apollo API and the regenerated query classes, this no longer compiles. The adapters should build against the current ResponseReader and mapper names.

NestedFieldReaderAdapter implements ResponseReader.ObjectReader. Its read method hands the reader to delegate.primaryMapper.map. The import still points at com.apollographql.apollo.api.ResponseReader, but the sibling readers now implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Those siblings also call primaryFieldMapper and recosFieldMapper on their mappers. For the query classes, the mapper field is probably called primaryFieldMapper now, as it is in the other toplist mappers. RelatedProductIdsQuery's RelatedMapper probably follows the same naming, but that needs a quick check.

The fix is to repoint the import and rename the field access. The behaviour stays the same: the adapter still delegates to the nested mapper with the same reader. I'll keep the import-based form rather than fully qualifying the names, because that matches the other adapters that use an import. DataReaderAdapter, FieldReaderAdapter and PrimaryReaderAdapter need the same import move. A compile of the module, plus parsing a RelatedProductIds response with a related list, should confirm that the list items still map through the primary mapper.